The row and selection callbacks in app.screen still take their loading, name and subtitle state as the local MutableState2 wrapper. Callers have to adapt their Compose state to that wrapper. These classes should take the standard Compose mutable state directly, like the rest of the screen code.

UserItemBinding takes an onBound callback and three state holders: a Boolean loading flag and two Strings for the name and subtitle. All three are typed as compose.MutableState2. When invoked with a DtoUserItemResponse, it fills the row and then passes the response to onBound. The wrapper type is the only thing tying it to the local compose package. The fix is to swap the import for androidx.compose.runtime.MutableState and retype the three parameters. The invoke logic, which reads and writes the states, should need no edits if MutableState2 exposes the same value property. That still needs a look.

This cannot be done in one file alone. Every binding that callers pass these states to has to change together, or call sites would hold a mix of types. That covers JobItemBinding, TruckItemBinding, ProjectSearchItemSelectedAction, LabelSizeSelectedAction, ItemSelectLambda, SubmitMaterialToLocation and OnAddSuccessCoroutine. The composables that build these bindings probably need their state declarations updated too. A test should confirm that invoking the binding clears loading, sets name and subtitle, and calls onBound once.